The base activity should behave like a plain AppCompatActivity under Hilt. Today it sits on a custom compat base class, manually registers AppCompat's saved-state provider, and installs two opaque inject listeners whose kinds and ordering are hard to follow. This makes setup fragile and hard to reason about. The activity should extend the standard AppCompatActivity, keep AppCompat's saved state working, and inject exactly once when its context becomes available.

Right now Hilt_BaseActivity extends AppCompatActivityBase. Its int-layout constructor registers an AppCompatStateProvider under "androidx:appcompat" and adds an ActivityInjectListener with kind 3. It then calls _initHiltInternal, which adds a second ActivityInjectListener with kind 1. The comments explain the constraints: SavedStateRegistry rejects a second provider under the same key, and listener order decides dispatch. I want the class to extend AppCompatActivity directly. AppCompatActivity probably registers that same key itself, so keeping the manual registration would hit the duplicate-key rejection. That means the registration has to go when the base class changes. The kind 3 listener also has to go, since its role is unclear.

In _initHiltInternal I would register one anonymous OnContextAvailableListener that calls inject(), the same shape Hilt_MainActivity uses. Both Hilt_BaseActivity and its subclass add a listener, so inject() may be called twice. The overrides in subclasses are guarded by an injected flag, so a second call should do nothing. I still need to confirm that Hilt_BaseActivity's own inject() is guarded the same way. Remaining uses of AppCompatActivityBase, AppCompatStateProvider and ActivityInjectListener elsewhere need a look, because they may become dead or break.

A test should check three things. Constructing the activity must not throw on registry setup. Injection should run exactly once when the context is available. AppCompat's state should still survive recreation.